The HTTP callback classes keep their HttpManager in a field called `activity`. The manager has its own `activity` field, so every access reads `activity.activity`, which suggests the wrong type and makes the null check and result delivery hard to follow. Rename the field so that the code says plainly that it holds the manager. Behaviour must not change.

In CookieCallback, the field typed HttpManager is named `activity`. In onSuccess it pulls the DefaultHttpClient from `activity.http`, stores its cookie store in CookieStore, and then, when `activity.activity` is non-null, calls onResult with 321, the request id, the response and `activity.bundle`. onFailure does the same with -1 and the result string. The doubled `activity.activity` is the confusing part, since the outer name is really a manager. ResponseCallback and BitmapCallback share the same field and access pattern, and BitmapCallback's constructor parameter is also called `activity`. I rename all of them to `manager` together so the callbacks stay consistent.

I'm renaming the field and BitmapCallback's constructor parameter only. I'm not touching HttpManager's own `activity` field, because other code probably reads it and that needs a separate look. The field is private, so nothing outside these classes depends on its name. No logic changes: the 321 and -1 codes, the null guards, the bundle argument and the cookie saving all stay as they are. A compile is the main check. An existing callback test, if there is one, should still confirm that onResult receives the same code, request id and bundle, and that nothing is called when no activity is set.